The push processing history model describes each entry's outcome through an enum and property both called "type". The values, such as SHOW_NOTIFICATION, DROPPED_BY_EXPIRED and NOTIFICATION_UI_ERROR, are really the result of handling a push, not a kind of push. The current name misleads anyone reading or showing these histories. I want the model to present this as a status. Histories already in the database must keep loading exactly as they do today, with nothing lost or remapped, so existing records on users' devices stay readable.

The repository reads history rows and turns the string in dbModel.type into the model's enum with an explicit when over eight literals. Any string it does not recognise yields null, and that history is skipped. The recognised value is passed to the model constructor, along with time, isSystemNotificationEnabled and isNotificationChannelEnabled. The mapping and the constructor argument both use the model's current name, Type and type. Once the model calls this concept a status, this code has to follow.

I keep the string literals exactly as they are and change only the right-hand side of each branch to the status constants. The existing comment states the reason: the literals have to match what is stored in the database, and renaming a constant does not change what is recognised. It is tempting to replace the when with valueOf or a lookup on the enum name. I avoid that because it ties stored data to Kotlin identifiers, and a later rename would then silently drop histories. I also leave dbModel.type and the local variable alone. The storage side still calls the column "type", and changing it would need a schema migration that this rename does not justify.

The model class itself changes in another place: the enum name and the constructor parameter become status. Other code probably also needs updating. That includes code that writes histories, which converts the model value back into a stored string and still needs a look to confirm it writes the same literals. It also includes any UI or logging that reads the old property. The skip-on-unknown behaviour stays as it is, so rows with values this build does not know are still ignored rather than failing the whole read.

A test should pin down that each of the eight stored strings maps to the status constant of the same meaning. It should check that an unrecognised string causes that history to be skipped while the other histories in the same read are kept. It should also confirm that time and the two enabled flags are carried through unchanged. Using literal strings in the test, not enum names, ensures it catches anyone who later ties the mapping to the constant names.